Several activity and fragment classes refer to library types by their fully qualified names inline, for example the event bus, RxJava's composite subscription and Urban Airship's Play Services helper. This makes field declarations and call sites noisy and uneven next to the imported types around them. We want these classes to import such types and use short names, with no change in behaviour, so the code is easier to read and review.

In BaseActivity the bus field is declared as com.squareup.otto.Bus. The subscriptions field spells out rx.subscriptions.CompositeSubscription in both its type and its initializer. In onStart the code calls com.urbanairship.google.PlayServicesUtils twice, first for isGooglePlayStoreAvailable and then for handleAnyPlayServicesError. The file already imports our own model and helper types, so these inline names are the odd ones out. I will add imports for Bus, PlayServicesUtils and CompositeSubscription and shorten the uses. I could have left them fully qualified, since that avoids any risk of a name clash. But none of these simple names seems to collide with anything imported here, so imports are the cleaner choice.

This is purely cosmetic. The field types, the guarded Play Services call and the call to loadData stay the same. CampaignFragment gets the same treatment for Gson, ActionBar, Func1, Response, ConversionException, OnErrorThrowable and the schedulers, and other files probably need it too. No new behaviour needs a test. The bar is that everything compiles and the existing tests still pass. It is worth checking that no two imported classes share a simple name in any file I touch.